The sync settings view model is hard to follow because its local names say nothing about their roles. In the method that toggles automatic sync for an account, the device account list, the loop candidate and the matched device account are called accountsByType, account3 and account2. This makes it easy to mix up the account passed in with the one found on the device. The constructor parameter also has a different name from the field it fills. Please rename these so the code reads clearly, with no change in behavior.

Today setAccountSyncEnabled asks AccountManager for all accounts of type "com.google" and walks the array by index. It keeps the first account whose name equals the name of the account it was given, then calls ContentResolver.setSyncAutomatically on that device account for the "gmail-ls" authority. If nothing matches, it does nothing. The trouble is naming alone. The array is accountsByType and the loop variable is account3. The match is account2, which sits right beside the parameter account, so a reader has to trace the loop to learn which Account is the caller's and which came from the device.

I am renaming the array to googleAccounts, the loop variable to candidate and the result to deviceAccount. I considered rewriting the while(true) loop as a for-each or a filter, which the code seems to invite. I am leaving it alone so that the first-match break, the null start value and the no-match fall-through stay exactly as they are. In the constructor I am renaming alarmPreferences to preferences to match the field. The string passed to checkNotNullParameter stays "pref", because it is only a message label and changing it would change what a null failure reports.

The edge cases to watch are several Google accounts with the same name, where the first still wins, and no match at all, where sync must stay unchanged. The renames are all local, so callers should not be affected, though that is worth a quick check. A test should check that a matching name turns on sync for the device account, and that a missing name makes no setSyncAutomatically call.